The organisation and subscription code screens run their validation through wrapper methods on the view model. Instead, these screens should call the suspend launchers directly inside the view model's own scope. Then the wrappers no longer carry the validation path, and behaviour stays the same.

Right now the subscription-code observer reads the activation code from the edit text, fetches OrganisationCodeViewModel from the fragment, and calls vm.validateOrganisationCode(user, activationCode). OrganizationCodeFragment.verifyCode does the same with validateSubscriptionCode(code). Those methods probably just wrap the suspend launchers. validateOrganisationCodeLauncher is an extension on the view model that logs, posts a LOADING resource and then switches to Dispatchers.IO. It is private, so callers outside its file can't reach it. I'll make it internal and launch it from the call sites with vm.viewModelScope.launch.

Argument order is the thing to watch. The launcher takes (organisationCode, currentUser), but the old method took (user, code). I also still need to check that validateSubscriptionCodeLauncher is visible from the fragment. Using viewModelScope ties the work to the view model, so it survives the fragment going away, as before. A test should confirm that submitting a code posts LOADING first and then the result to validateOrganisationCodeResult.